Shop selection in the shops list opens the shop detail screen by calling ScreenNavigator.switchToFragment with the bare numbers 11 and 7. Nothing at the call site says what those numbers mean, so any renumbering of screens can silently break this navigation. The call should name the target screen and the back screen, the same way the other list adapters do.

In ShopsListAdapter.selectItem, a null shop returns early. Otherwise the shop goes into a Bundle under "item_selected", and ScreenNavigator.switchToFragment is called with the literals 11 and 7. The doc comment only repeats those numbers, so a reader has to find out elsewhere that 11 is the shop detail screen and 7 is the shops list to go back to. The home, legal-content and profile adapters are moving to named fragment tag numbers in Common. I want this adapter to follow the same convention, so I'll import Common and pass FRAGMENT_TAG_NUMBER_SHOP_DETAIL and FRAGMENT_TAG_NUMBER_SHOPS.

I'd rather reference shared named values than add a local comment or private constants. A comment can drift from the numbers, and local constants would duplicate the mapping. Behaviour must stay identical, so I still need to check that those two Common values equal 11 and 7, or navigation changes quietly. I'll also rewrite the doc comment to describe screens instead of numbers. The null check and the bundle key stay as they are. A test should assert that selecting a shop reaches switchToFragment with those two identifiers and that a null shop triggers no navigation.